The drawline scene catalog keys its entries by string, although scenes are identified by integer IDs. Callers therefore have to convert keys before every lookup. The lead-block tag built for stocks also has its code and name in the wrong fields. Catalog entries should be keyed by integer, and the tag should carry the block code as its text and the block name as its extra.

Today Catalog.entries is a Map<String, Scene>. Both converters in ResponseConverter that walk IndexDrawlineConfig items create a HashMap<String, Catalog.Scene>. The catalog also carries int[] ids taken from vFormulaID, and the scene identifiers are numeric, so the map should be keyed by Integer. I am changing the field type in Catalog to Map<Integer, Scene> and updating both HashMap constructions to match. The code that puts items into the map has to box an int key instead of building a string, so I need to check how each loop derives its key. Every reader of entries across the project also needs a look, because a get with a String key still compiles against an Integer map and would just return null.

Separately, in the lead-block segment, tag.extra currently receives leadBlock.sCode and tag.text receives leadBlock.sName. I am swapping these so the code goes into text and the name into extra, which is probably what consumers of BaseConfig.Tag expect. A test should check that a lookup by integer ID finds its scene, and that the tag's text equals sCode and its extra equals sName.